The click-callback class for user notes has the opaque name d_2. That name says nothing about its role when it is read in UserNoteAdapter or UserNotesFragment. Give it a descriptive name that makes clear it handles clicks on user notes, so the code is easier to follow and maintain.

Right now UserNoteAdapter takes a d_2 in its constructor and stores it in its ItemClickCallback field. UserNotesFragment imports d_2, keeps one in itemListener, and builds it with new d_2(this) in onCreateView, right after starting NotesLoadTask. The name is unclear, and a reader has to open the class to learn it is the per-note click handler. Renaming the class in the same viewmodel package is the least disruptive fix. Behaviour stays the same, and the fragment still passes itself to the constructor.

Other options, like typing the adapter parameter as the ItemClickCallback interface, would widen the API. The fragment's field type would also need thought. I'm keeping the rename pure. The class file itself has to be renamed, and any remaining references to d_2 elsewhere probably need updating too. A search should confirm nothing still points at the old name. Compilation is the main check. A simple UI test that tapping a note still reaches the fragment's handler would pin the wiring down.